When a user edits a saved waypoint, the map does not let them move it: tapping the map while the waypoint screen is open does not relocate the waypoint. Users want to reposition a waypoint by tapping the map, with the edit screen staying open and the new location kept when they save. Leaving the screen must return the map to normal behaviour.

Today the waypoint fragment collects several view-model flows under viewLifecycleOwner with repeatOnLifecycle(state), for example the photos button state. Nothing ties the waypoint being edited to the map's sketching mode, though. A map tap therefore never reaches the waypoint. MapViewModel already has setSketchingMode and a SketchingMode.WaypointSketchingMode, which is probably the mode where a tap moves the sketched point. I plan to add a way to turn a waypoint plus its point into that mode: build a GeoJSON feature carrying the uuid, and pass the icon and the colours resolved with an application context. Then the fragment collects the waypoint view model's sketching waypoint the same way it collects its other flows, with LaunchAndCollect5Collector forwarding each value. I'd rather drive this from a flow than set it once in onViewCreated, because the waypoint loads asynchronously and its point changes after each tap.

The edge case is teardown. If the fragment goes away while the map is still sketching, later map taps would keep moving a waypoint that nobody is editing. So onDestroyView sets SketchingModeOff before calling super. A Robolectric test should do the following: open a saved waypoint through the Edit action, wait for WaypointSketchingMode, tap the map, and check that the screen is still resumed. After saving, it should check that the stored point matches the tapped coordinates.